The end-to-end job tests for meeting requests press buttons, list rows, dialog choices and toolbar actions with direct click calls. A direct click fires the listener even when the view has no size, sits off-screen, or is covered by something else, so these tests can pass while a real user could not reach the control. I want the steps to press controls the way a finger would, at the control's place on the laid-out screen, so that an unreachable or hidden control makes the test fail. The only exceptions should be views that cannot get a size in this setup, each with a short note saying why.

Today the meeting request form test drives every press except the schedule table's through performClick: the field that opens a picker in pickFrom, the first row of the drugs-in-charge list and the header bar's back ImageButton in pickDrug, the doctor row in the search list, the first option of the SelectionCommonDialog, the toolbar start icon and the alert's yes button in the "past" branch, the positive button of the slot dialog, the purpose row, the request button and the confirm screen's toolbar action view. It does not care whether the view was ever measured, whether it is visible, or whether a touch at that spot would reach it. So the test proves that the listeners work, not that a user could trigger them.

The schedule table already gets real MotionEvents, an ACTION_DOWN and an ACTION_UP at a computed y, and that is the model I want for everything else. I'll use a tap step in UserSteps, next to await, open and settle, so the same import serves this test, the frame request test, the adjust request test and the purpose adapter test. It probably sends a down/up pair at the view's centre through the window, so the touch reaches the view only if it is laid out and actually hit-testable. Hand-writing MotionEvents at each call site would repeat the coordinate math and invite mistakes.

Because a touch needs geometry, every tap has to come after a lay of the right root. Before tapping a form field in pickFrom I lay the form's decor view, because the form may have changed since it was last laid out. The same goes for the drugs screen before its header button, the form before each toolbar icon press, and the form and the confirm screen before their final buttons. Dialogs are the subtle case. Looking up the button through the dialog's findViewById gives a view that may never have been measured. So inside the await I go through the dialog's window decor view, lay it, and only then find btn_alert_yes or positive. That way the await also waits until the dialog is laid out, not just until it exists.

Some call sites need only a small change in form. Where await returns the found row, I wrap it with let { tap(it) }. The purpose row from findViewHolderForAdapterPosition(1) goes the same way. Nothing else about the flow changes: the order of steps, the settle pauses and the values typed into the comment, location and phone fields stay as they are.

One place can't be tapped honestly. The profile's bottom bar, layout_option_bottom, has no height until the profile screen's own layout pass is made, and that pass is not this test's screen, so a tap there would land on nothing. I keep performClick for the REQUEST_MEETING entry and add a comment saying it is clicked, not tapped, and why. The other tests have the same situation with the profile's slot rows and the request detail's accept/reject button, and they get the same treatment.

After this, the test should fail when any tapped control is zero-sized, hidden or covered. It should still pass through both the normal request and the past-meeting record path. That is the main thing to check: every tap follows a fresh lay, and no dialog button is searched for before its window has been laid out.